The wave shift animation in WaveAnimator repeats forever, but the code sets this with a bare -1 for the repeat count. That magic number hides the intent and is easy to misread. The endless repeat should be stated by name, with no change in behaviour.

In WaveAnimator, shiftAnimator is an ObjectAnimator that animates the wave view's "waveShiftRatio" from 0.0 to 1.0. It runs over 2500 ms with a LinearInterpolator and is added to a list of animators. Its repeat count is set with the literal -1, which the nineoldandroids animation library treats as "repeat forever". Someone reading the code has to know that convention to see that the wave keeps scrolling. I want to use the library's named constant for infinite repetition, ValueAnimator.INFINITE. That needs an import of com.nineoldandroids.animation.ValueAnimator next to the AnimatorSet and ObjectAnimator imports already there.

I prefer the library's constant over defining a local one, because it keeps the meaning tied to the animator API. Behaviour should not change, since the constant probably holds the same -1 value. I should still check that nothing else in the file uses a raw -1 for the same purpose. A test only needs to confirm that shiftAnimator still reports an infinite repeat count and the same duration and values.